The activities log through an unclearly named helper, a_2.a(...) from c.a. Some files import it and some call it fully qualified. A reader can't tell what severity a call means or what it does. The warning in StoreActivity, for example, goes through a_2.c(...), which reads no differently from a debug line. I'd like the activity code to use the project's readable logger, so every message clearly shows whether it is a debug trace or a warning. The message text should stay the same and nothing else should change. Maintainers should be able to scan and filter the logs without decoding helper names.

Every trace in SaveCarParkActivity goes through a_2.a(...). That covers the bounds check in isWithinBounds, the back-press handling with its backstack count, the first location fix in onLocationChanged, the match against a car park level, the fallback to the centre map, and the home-button branch in the options menu. All of these are plain diagnostic breadcrumbs, none of them errors. The sibling activities use the same helper. Where they warn, such as a missing store or offer, they call a_2.c instead. So in the current code, a and c seem to be two severities whose names reveal nothing.

The fix is mechanical. Import util.logging.Logger in place of c.a.a_2, then map each a(...) call to Logger.debug and each c(...) call to Logger.warn. This file has only a(...) calls, so all of them become debug. The a-to-debug and c-to-warn mapping is my reading of how the helper is used. I should confirm it against the old helper before relying on it. I could wrap a_2 in a thin adapter, but that keeps the unclear name around for no benefit. I also keep every message string exactly as it is, including concatenations like "Backstack count: " + count and the car park and level names. Anyone grepping logs for those strings will still find them. I leave the other obscure calls alone, such as the fragment manager from f() and its e() count. They are outside the scope of this task.

The same substitution has to happen everywhere the helper appears. That includes StoreActivity, which calls it fully qualified and so gains a new import rather than a swapped one, plus OfferActivity and NewsEventActivity. I'll also search the rest of the project for remaining c.a.a_2 references. If any stay, the codebase is left half-migrated. I need to check that Logger.debug and Logger.warn exist as static methods taking a String, and that this logger is actually on the app's classpath. I'll also watch for a name clash with any other Logger import in these files.

Behaviour should not change. finish() still runs when the backstack count is 0, location updates are still removed after the first fix, and showCarPark versus showCentreMap still depends on the bounds check. A test should pin down that the warning paths now log at warn level and the rest at debug. It should also confirm that onBackPressed and onLocationChanged branch exactly as they did before.